The test helper that turns a `DownloadsEpisode` into a `DownloadsEpisodeFull` no longer compiles. The component episode model has been reshaped and the show episode's fields renamed. The helper needs to match the current model and still give each conversion a distinct episode identity, so download tests stay meaningful.

Right now `toFull()` copies `DummyComponent.dummyComponentEpisode` and swaps its `content` for a copy of `DummyShowEpisode.episode`. That copy gets a fresh `uuid` from `Uuid.random()` and a `duration` of 4800.0, which is 80 minutes in seconds. The component episode now names that slot `showEpisode`, and the show episode's identifier is `id`, not `uuid`. So the named arguments here no longer resolve. Mappers elsewhere are also being adjusted to the new component shape. I want to keep the random id instead of pinning a fixed one, because the doc comment says two conversions of the same episode must never share content identity. Tests that put several converted episodes in a list or set probably rely on that.

The fix is a rename only. The random draw, the duration and the trailing constructor arguments stay as they are, and the KDoc switches to saying "episode id". Other test fixtures that still refer to `content` or `uuid` probably need the same rename, and that still needs a look. A test should pin down two things. Calling `toFull()` twice on one episode should give two different `showEpisode.id` values, and the duration should stay 4800.0.